The sword collision handler reads the part's slot state through names that do not match what the fields hold. The "previous mode equals 1" check is really the mirrored test, worldBounds is fed in as an angle, interval is the part's position, and age is its re-hit delay. The code should read the fields by their real meanings, matching BannerController, so the gating and cooldown logic is clear and consistent.

Today handleCollision returns 0 early when actor.state.prevValid.mode == 1 and baseOnly is set. It turns actor.state.worldBounds into tmpDirection.x through Renderer3D.degreesToAngle and offsets actor.state.interval by parentOrigin and motionState to get the test point. After a hit it copies actor.state.age into actor.lifetime. These names describe the data wrongly. The mode comparison stands for whether the slot is mirrored. worldBounds holds an angle in degrees, interval holds a position vector, and age holds the delay before the slot can be tested again. The slot state type is being reworked with mirrored, angle, position and delay, so this file has to switch to those names. BannerController makes the same switch, and I keep the two controllers in step.

I keep the behaviour the same. The order of the gates does not change: the baseOnly and mirrored skip comes first, then lifetime <= 0, kind > 0 and useOrtho. resolveCollision and the cooldown assignment are unchanged. I also update the comments that name the old fields. The one thing to confirm is that mirrored is true in exactly the cases where prevValid.mode was 1. A test should pin down three things: a mirrored slot with baseOnly set returns 0, a hit sets lifetime to delay, and a slot is skipped while lifetime stays positive.